Our hand-maintained Wire message classes, such as User, TaskResults, TaskResult and SubscribeViaStripeRequest, still call their runtime helpers through the `Internal` holder object. That covers string sanitizing in `toString`, immutable list copies, element redaction and oneof counting. These call sites need to follow the form the Wire runtime now uses for Kotlin callers, so the messages build cleanly against it. The messages must behave exactly as they do today: the same `toString` text, read-only repeated fields, the same redaction, and the same oneof check.

Right now User's constructor builds aclStrings from `Internal.immutableCopyOf("acl_strings", acl_strings)`. The comment there says this matters because the decoder passes in its own MutableList, and only the copy is kept. Its `toString` builds a list of "name=value" pieces, wraps every string field in `Internal.sanitize`, and joins them with the "User{" prefix. Some fields are always printed: user_id, email, role, grok_db and the booleans and numbers. Others, like blocked_reason, email_domain, the vercel_* fields and google_email, appear only when non-null. acl_strings appears only when it is not empty. Timestamps print through their own toString. The other message classes follow the same pattern. TaskResults also redacts with `Internal._redactElements`, and SubscribeViaStripeRequest checks its ui_location oneof with `Internal.countNonNull`.

The trouble is the route, not the behavior. The `Internal` object is probably a facade kept mainly for Java callers, while Kotlin code is meant to import the helpers from `com.squareup.wire.internal` directly. Calling through the object probably causes deprecation noise now, and may stop compiling on a later runtime. The `_redactElements` name, with its leading underscore, also suggests it was never meant to be called by name from Kotlin.

I'll import the specific helpers I need and drop the `Internal.` prefix. User needs `immutableCopyOf` and `sanitize`. TaskResults needs `immutableCopyOf` and the `redactElements` extension, so its redact call becomes `value.results.redactElements(TaskResult.ADAPTER)`. SubscribeViaStripeRequest needs `countNonNull` and `sanitize`. The simpler message classes need only `sanitize`. I could keep the `Internal` import and suppress the warning, or wrap the helpers in a local alias. Either one would just keep the deprecated path alive and leave these classes out of step with how the runtime is meant to be used. Importing each function adds only a line or two per file and leaves the call sites easy to read.

The edge cases all concern identical behavior. `sanitize` has to take the same arguments as before: plain strings, and for acl_strings a whole list. I'll check that the top-level overloads cover a List<String>, so that acl_strings still prints the same way. `immutableCopyOf` must still copy the decoder's list rather than wrap it, so later changes to that list do not reach aclStrings. The nullable fields keep their `if (x != null)` and `?.let` guards, so nothing about which fields get printed changes. Redaction in TaskResults must still redact each result, drop unknown fields and keep next_page. The oneof check must still throw IllegalArgumentException when both embedded and stripe_hosted are set.

Several more message files use the same facade, so the sweep has to reach all of them. A search for `Internal.` across the sources should turn up only comments when I'm done. Some comments still name `Internal.immutableCopyOf` and `Internal.sanitize` as descriptions. They don't affect the build, but they're worth a glance so they don't mislead.

For tests, I want one that builds a User with a mix of null and set nullable fields, an empty and a non-empty acl_strings, and a string that needs sanitizing. It should assert the exact `toString` text. Another test should pass a mutable list into User, change it afterwards, and confirm aclStrings does not change and cannot be modified. For TaskResults, a redaction test should confirm each element is redacted, next_page survives and unknown fields are gone. For SubscribeViaStripeRequest, a test should confirm that setting both oneof members still throws and that setting one or none does not.